The login and account activities use local names that are confusing or misleading. These include a color in snake_case named after its resource, a validity flag with a stray "2", callback parameters called "message" that hold user or registration objects, a misspelled "passwordSeccond", and a dialog field called "loadingDialog" that is really a switch-account tip. Rename them to say what they hold. Behavior must not change.

In this login screen's setHintView, the color pulled from R.color.other_hint_txt sits in a local named other_hint_txt. That breaks Java naming and only repeats the resource id, so hintColor is clearer. In the password check, isValid2 is the only validity flag in the block, so the "2" suggests a first one that does not exist. I'll call it isValid. That flag comes from SystemUtils.getInstance().isValidPassword. It is checked twice: once negated to show password_not_match, and again in the inner else-if before submitLogin. Both uses need the new name. The redundant inner checks are left as they are, because this is a rename only.

The same cleanup applies in the sibling activities. In LoginActivity, the "message" parameters become regBean or user. passwordSeccond becomes passwordSecond in every place it is used, including the requestRegister call. In ComplateAccountInfoActivity, loadingDialog and showLoadingDialog become switchAccountTip and showSwitchAccountTip. The QQ callback parameters become expiresIn and avatarUrl. The map keys such as "expireIn" and "avatarUrl" and the preference key stay exactly as they are, since the server and storage depend on them. I can't break callers by changing overriding parameter names, but any other references to the renamed private method still need a search. No new tests are needed beyond confirming that the project compiles and that login and registration still behave the same.